The ARP-table parsing in WifiHelper names its split-line array `arpEntries`, yet each array is the fields of a single line, not a set of entries. That misleads anyone reading the index lookups for IP, hardware address and device. Rename it to describe one line's fields, with behaviour unchanged, as part of a wider naming cleanup.

The loop reads /proc/net/arp line by line and splits each line on runs of spaces. It keeps only lines that split into exactly six parts. From those it takes index 0 as the IP address, index 3 as the hardware address and index 5 as the device name, and skips entries whose hardware address is all zeros. The array is called `arpEntries`, so index 3 reads like "the fourth ARP entry" when it is really a column of one entry. I'll call it `fields`, which matches how the comment above the loop already talks about splitting a line into words.

This is a pure rename. The split pattern, the length check of 6, the null check and the indices all stay as they are, so the parsing is unchanged. The same kind of rename runs through the other helpers (`octets`, `ssidMatches` and so on). No callers change, because the variable is local.